The account screen's view model does not share the common settings behaviour: it keeps and handles its own notification preferences. Make it work like the other settings screens, so notification settings behave the same across them and the delete-account confirmation can drive account deletion.

Today AccountViewModel extends ViewModel directly. It stores notificationPrefs in its own public field and assigns it in the constructor, alongside tokenStore, apiClient and entitlementCache. I want it to extend app.settings.SettingsViewModel and hand notificationPrefs to the super constructor, so the shared settings base owns that state instead of each screen duplicating it. Dropping the local field is cleaner than keeping a second copy that could drift. Anything that read accountViewModel.notificationPrefs has to read it through the base class now. I still need to check that SettingsViewModel exposes it under a compatible name and visibility, and that it has a constructor taking the prefs. The constructor signature itself stays the same.

Other pieces move with this. ActionTask's kind 7 closes the delete dialog's state and then calls deleteAccount on the view model. SupportScreen now takes a SupportViewModel for its view model and receives AccountViewModel as its navigator. A test should construct AccountViewModel and confirm the base class sees the passed prefs. It should also check that confirming the delete dialog sets the dialog state to false and calls deleteAccount.